Changing the cover of the song that is playing right now rebuilds the whole play queue around the new copy, which can disturb playback. After a cover change, the current song should show its new cover in place, and playback should carry on undisturbed where it is.

Today, updateSongTitle swaps the song in _listSong and _queue for a copy with the new cover. When that song is the one playing, it also copies musicSource.songs into a fresh list with the new copy substituted and launches addSongsToQueue(list, newSong). That hands the queue to the player again from the top. Probably the player then restarts or loses position just because artwork changed. A rebuild is not needed: the player keys its items by path, and the path does not change.

So instead I swap the copy in place in musicSource.songs and musicSource.queue by matching songPath, and point musicSource.currentSong at newSong. I do this on Dispatchers.Main, since those lists are probably read from the main thread, and I no longer launch a task. Songs not in the library list still reach songLoader.updateSongTitle as before. The doc comment needs updating too. A test should check that changing a playing song's cover keeps the current position and queue order, and that the queue entries carry the new cover.